The analytics database helper shares one cached handle between the ad event table and the ad action table, and every call closes it when it finishes. If one thread finishes while another is still querying or inserting, the other thread's handle is closed underneath it, and its read or write fails. The handle should stay open until every caller using it is done, so concurrent event and action logging stops failing.

Right now `openReadLink` and `openWriteLink` reuse `mDB` whenever it is open and fetch a new one otherwise. `closeLink` closes `mDB` and nulls it whenever it is open, no matter who else is using it. None of these methods are synchronized, and both utility classes call `closeLink` in every `finally`. So an upload thread deleting actions and a logging thread inserting events can close each other's handle halfway through. I could drop the close entirely and keep the handle open for the life of the process. But the existing design closes and clears `mDB` on purpose, so I'll keep that and count links instead. I'll add an `mLinkCount` field, increment it in both open methods, and close only when decrementing it reaches zero.

All three methods become `synchronized` on the helper instance, so the check-open, count and close steps can't interleave. This works only if every open is paired with exactly one `closeLink`. The callers already do that in `finally`, but it needs checking for each caller. Cursors should also be closed before the link is released, and the query and count paths there still need that. Separately, the uploads should delete only the rows they read, using the highest id taken before sending, not everything in the table. Tests should pin down two things: with two links open, closing one leaves `mDB` open; closing the last one closes it and nulls it.